The song search tests can fail or pass depending on which tests ran before them. Songs and other files that earlier tests leave in the app's storage folder persist between tests. Each search test should start from an empty storage folder so its result depends only on its own steps.

Right now SongSearchActivityTest has no per-test setup, only the ServerRule. Whatever lands under MyApplication.appFolder stays there for the next test, so a song file left by another test can make a song look already downloaded. OnlineSongActivityTest is about to write whole and truncated song files into the theme song folder on purpose. That makes leftovers a real risk for the search tests, which probably share that download state through openSearch.

I'm adding a @Before method that calls MbitMainActivityTest.deleteTree on MyApplication.appFolder. The same call goes into the online-song and select-music test setups, so those classes reset storage the same way and none of them needs its own cleanup helper. Clearing before each test is better than cleaning up after it: a test that crashes halfway still can't poison the next one. deleteTree probably has to cope with the folder not existing yet, and that needs a check. No new assertion is needed. The existing search tests should simply pass no matter what order the tests run in.